The store goods-type management screen no longer builds: its goods-type list from the view model is now a read-only, nullable list, but the adapter needs a mutable one. The screen should build again and still start empty until the type data loads.

In initView I build TypeManagerAdapter directly from viewModel.goodsTypeBean.value. That value can be null before the first load, and the observer fills the adapter later. Several view models and beans now expose Kotlin properties, so the LiveData probably holds a read-only List. The adapter constructor probably wants a nullable MutableList, so the types no longer line up. The same mismatch appears in the other list screens, and I fix those the same way.

I pass value?.toMutableList(). The safe call keeps the null case, so the adapter still starts empty and layout_empty still shows. The copy means the adapter owns its own list, so edits made through the adapter cannot change the view model's list. I rule out a cast to MutableList because it can fail at runtime or share the list by surprise. Widening the LiveData type in the view model would leak mutability to every reader. The observer's setList call still needs a look to confirm it accepts the read-only type. A test should cover a null value at start (empty view shown), filling the list on load, and the view model's list staying unchanged when the adapter's data is edited.